The log screen tests leak state between tests. The activity each test launches is never closed, and items queued in the fax and mail outboxes by earlier tests can linger into the next one. That makes the log's contents depend on run order. Each test should start from empty outboxes and leave no activity running behind it.

In LogScreenTest, the @Before setup saves credentials, sets the language to German and writes fax.pdf and bericht.pdf into the outbox's pdf directory. It never empties Outbox or MailOutbox first, so entries left by an earlier test in the same process can show up in the "Sendungen, Berichte" list. If so, waitFor(action) or the click may land on the wrong row, or the row count may be off. Also, openLog calls ActivityScenario.launch and throws the scenario away, so the MainActivity stays alive after the test. With other tests now launching activities too (SendScreenTest and CompanionSectionTest keep a scenario and close it), a leftover activity can interfere with them.

I'll clear both outboxes early in setup, right after the credentials are saved, inside the existing runBlocking, before the fixture files are written. I'll keep the launched scenario in a nullable field and close it in an @After. The field is nullable because a test might fail before launching. Clearing at the start, rather than only cleaning up afterwards, also protects against state left by other test classes. The existing tests should still pass and now be independent of run order.